Network request codes are bare integers like 10031, typed separately at each postJson call and again in each onSucceed branch, across many activities. They can drift apart or collide unnoticed. Each endpoint should have one shared, named request code used in both places.

Today the breath abnormal-list screen sends EXCEPTION_BREATH_LIST with the literal 10031, and onSucceed switches on 10031 to parse the list. A comment even warns that the two must match. BreathActivity posts the same endpoint with the same literal, and other screens hard-code their own numbers such as 10010, 10017, 10019, 10027 and 10029. Nothing ties a number to its endpoint, so a typo or a reused value quietly sends a response down the wrong branch or drops it.

I'll define the codes in HttpApi next to the URLs, one per endpoint, as EXCEPTION_BREATH_LIST_ID, and reference them at both the call and the handler. They have to be compile-time constants (static final int) so the case labels compile. Keeping each value numerically equal to today's literal is the safest choice, since other handlers I haven't checked may still compare raw numbers. Two endpoints sharing a value would be a real bug, so the constants need a check for uniqueness. A test should confirm that each screen still reaches its list or save branch.